Today the Run item in the navigator and editor context menus appears only when the selection is a Java file. Right-clicking a project gives no way to run it. A user who has set up how the project runs, meaning a default target plus Java options and program arguments, wants to run the whole project from its context menu and have that default target started. Without this, every run means finding and selecting the right source file first.

Right now `insertRunnableItems` and the update path for `RUN_CMD_ID` each make their own check that `RunProcess.getContextNodeForRun(context)` is a `JavaSourceNode`. A project node fails that check, so Run never shows for it and the action stays disabled. On the process side, `JRunProcess` is being taught to resolve a `Project` context node to its default run target. It asks the user for one when none is set, and it passes the configured Java options and program arguments. The add-in also has to accept a `JProject` as runnable, or that work can never be reached from the menu.

I'll put the condition in one private `isRunnable(Context)` that accepts either a `JavaSourceNode` or a `JProject`. Both the menu insertion and the enabling logic will call it, so the two can't drift apart. Here I check only the node type, not whether a default target exists. A project with no target should still offer Run, because `JRunProcess` then shows the target dialog. Doing the lookup here would also be work on every menu popup. The `runAction != null` guard stays. Menu wiring is hard to unit-test, so the test for this belongs in `JRunProcessTest`. Running with a project context should start its default target with the options before the class name and the arguments after it, and the program's output should reflect those arguments.